Logging across the app is split between differently named helper classes. This dialer screen calls one of them, while other screens such as the chat screen call another with its own method names. So a reader cannot tell which logger a class uses or whether the app-wide enable-logging switch covers every call. I want the dial screen to log through the single shared application logger that the rest of the codebase is moving to. Its info and debug messages should keep the same tags and text, so behaviour and log output stay as they are today.

Right now DialFragment imports LogUtils from the common package. It calls LogUtils.info in its lifecycle hooks (initSubView, onCreate, onResume, onSubPageResume). It calls LogUtils.debug in the gesture-recognition path, where it logs the predictions list, the similar-gesture score and the near-exact-match case. The logger class itself is being renamed to AppLogger, and its body starts with the same logStackTrace guarded by AppConstants.enableLog. Once that happens, any reference to LogUtils stops compiling, so this fragment has to follow.

The least risky fix is a straight rename: swap the import and replace each LogUtils.info and LogUtils.debug call with AppLogger.info and AppLogger.debug. The arguments stay as they are: the TAG, the concatenated prediction dump, and the Chinese messages about similar gestures and a very high match. I could add a deprecated LogUtils shim that forwards to the new class so callers move over gradually. But the other screens in this same change are being pointed straight at AppLogger, and a shim would keep two names around, which is the confusion this work is meant to remove. I could also route through android.util.Log directly, but then the calls would skip whatever gating the shared logger applies, so that is worse.

The method names matter. This file already uses info and debug, so only the receiver changes. ChatActivity came from a LogUtil with short names like e, and it moves to AppLogger.error, which suggests the renamed class exposes info, debug and error. I should still check that the renamed class keeps both info(String, String) and debug(String, String) with those signatures. Other files in the common package that referenced LogUtils also need the same edit, and a project-wide search for the old name will show what is left.

No behaviour should change, so the main check is that the project builds with no leftover LogUtils references. Beyond that, a quick run through the dial screen with logging enabled should still show the same tagged lines on resume and during gesture matching.